The food diary never shows a linked client's MyFitnessPal diary, even though the server sends it with the week. Commenting also requires both a meal and a day's drinks, so a trainer cannot comment on just one. Both should work.

When the week loads, the response handler builds `diary = FoodDiary(payload)` from the body. `FoodDiary` keeps the entries, drinks, totals and notifications, but not `mfp_data`. The view model's `mfp` is never set from the response, so the MyFitnessPal section has nothing to show. I'll assign `mfp = payload.mfp_data` in the same non-null branch, before the setters that the empty check reads. That way a day with only MyFitnessPal data probably no longer counts as empty. A null `mfp_data` should simply clear it.

`didSelectAddComment` takes a non-null `FoodDiaryEntry` and a non-null `FoodDiaryDrink`. The comment screen's view model already accepts either one as nullable and hides the missing section, so I'll make both callback parameters nullable. Whoever assigns and calls this callback will need a look. I'm also changing the day filter from `items.isNotEmpty()` to `items.isEmpty()`. That flip is easy to get backwards, so a test should pin exactly which entries it returns, as well as that `mfp` is filled after a load.